Two problems make the account address feature unusable. First, the kabupaten and kecamatan lists on the address screen are empty because nothing in the app fills them. A user can pick a province but never a regency or district, so a complete address cannot be saved. Second, the account settings list shows four rows, but tapping them misbehaves. Name works. Address opens password editing. Phone and password do nothing. The app should ship real regency and district data, and each settings row, in both the profile and the account settings lists, should open its own editing screen.

Today `CardAdapterSettingAccount` picks its action from the row position. Index 0 starts `FragmentToActivity` with "from" set to "name", index 1 with "password", and anything else does nothing. That fits `FragmentProfil`'s two rows, which is probably name then password. `FragmentSettingAccount`, however, shows four rows through the same adapter. The second row there is the address row, yet it lands on the password screen, and rows three and four are dead. The position is the wrong key because it means different things in the two screens. The title each row already carries is not ambiguous. So I'll match the title against `R.string.name`, `R.string.addres`, `R.string.phone` and `R.string.password`, and map the match to "name", "address", "phone" or "password". Any other title keeps doing nothing on tap. I could instead have each fragment pass its own list of actions, but that means changing both callers and the adapter's constructor. Keying on the title fixes both screens with no change outside the adapter.

The address screen reads regencies and districts from `tb_kabupaten` and `tb_kecamatan` through `DatabaseHelper`, and nothing ever writes those tables. The existing tests hide this by inserting a Kota Bandung row and a Sukasari row themselves. Provinces reach the database some other way, which the tests drive through `Screens.storeProvinces`. The other two tables have no source at all. I'll ship them as string-array resources, `kabupaten` and `kecamatan`, with one row per item and fields separated by semicolons. `DatabaseHelper.onCreate` will insert them right after creating the tables. To read the resources, the helper needs to keep the `Context` it is constructed with.

The column orders differ between the two tables: `tb_kabupaten` is id, id_provinsi, nama, while `tb_kecamatan` is id, nama, id_kabupaten. Each resource row has to follow its own table's order, and I'll note that in a comment. Splitting on ";" also means no name may contain a semicolon. Seeding happens only in `onCreate`, so I still need to check what `onUpgrade` does for devices that already have the database at the current version. Otherwise those users may keep seeing empty lists.

The shipped data gives Jawa Barat (32) two regencies: Kabupaten Bandung (3204) and Kota Bandung (3273). Kabupaten Bandung's first district by name is Ciwidey. Kota Bandung has three districts, with Babakan Ciparay (3273020) sorting ahead of Bandung Kulon (3273010). `DatabaseHelperTest` should drop its own inserts and assert those shipped rows instead, including that `getRegencies("32")` sorts Kabupaten Bandung first.

In the account test, I'll tap all four settings rows and check that each starts the screen named in its "from" extra. For the address flow, I'll store DKI Jakarta alongside Jawa Barat so the province selection is not trivial, then select index 1. The test should wait for the kabupaten spinner to hold two entries, with Kabupaten Bandung and Ciwidey preselected. Then it switches to Kota Bandung, waits for three districts, picks Bandung Kulon and saves. Finally it asserts the preferences hold id_provinsi "32", id_kabupaten "3273" and id_kecamatan "3273010". The id_kabupaten check is new and is what proves the regency choice is actually stored.